The view IDs in the Vietnam credit-card payment screen's layout have been renamed, and the activity still looks up the old names. The open-app button, total price, reference number and payment-failed layout no longer resolve, so the screen breaks where it sets its data, wires the button, or shows the failure state. The activity should find all of these views again. Users then see the amount and reference code, can open the payment page, and get the failure screen with only the home button once the time runs out.

CreditCardVietnam looks up its views with findViewById on R.id names. The layout it inflates now uses openAppBtn, total_price, reference_number and paymetFailedLayout where the code still asks for open_app_btn, totalPrice, referenceNumber and paymet_failed_layout. The renames are not one-way. Some go from snake_case to camelCase and others the opposite way, so each name has to match the layout exactly. I can't apply one convention across the file. Related screens like EWalletWaitingActivity and VirtualAccountActivity are getting the same kind of alignment with their own layouts.

The dangerous part is that R.id is shared across the whole app. An old name like referenceNumber can still exist in some other layout, for example the e-wallet screen still uses it. In that case the code compiles, but findViewById returns null in this activity and fails at runtime. So I have to check every lookup against the inflated layout, not just rely on a clean build. Several IDs here stay as they are: h1, h3, logo, timer_layout, web_link_tv, paymentDate, homePageBtn and toolbar. I still need to confirm that web_link_tv and timer_layout are unchanged in this layout, since the e-wallet code moves to webLinkTv. The odd spelling in paymetFailedLayout has to match the layout as it is, even though it looks like a typo.

A test or manual check should cover three things. The open button reaches goToBrowserActivity. setData fills in the total price and the reference code, falling back to an empty string when there is none. setPaymentErrorLayout shows the failure layout and the home button and hides the timer, the web link and the open button.